The video playback fragment no longer matches the shared base classes and helpers it relies on. Those APIs have been renamed: the base fragment's setup hook, the dialog method that takes its launch intent, the live-room busy check, and the router call that opens a private chat. The fragment still calls the old names, so the module fails to compile. It needs to line up with the current APIs while behaving exactly as it does today.

Right now PlayVideoFragment overrides initView(savedInstanceState) from YiQiBaseFragment. The other fragments and activities in this refactor, such as VideoListFragment, MineFragment, ClipGiftDialogFragment and AuthResultActivity, now override initData for the same per-screen setup. So my override has to move to initData, or it either overrides nothing or the hook is never called. The body stays as it is: the TextureView opacity, the cover load and the retry listener. The guardian dialog is built from an Intent carrying dialogType and nwId. It currently receives that Intent through onResult. On the dialog side the hook is now setData(argument: Any?) and it checks for an Intent, so the call here should probably be setIntentData(intent), which forwards to it. I still need to check that setIntentData really exists on the dialog base class and that it runs before show() so the arguments are in place first.

The other two changes are plain renames. The busy check in LiveRoomState becomes isBusy(), and the chat navigation becomes RouteNavigator.openWithSevenStrings. I'll keep the same arguments for the chat call; I need to confirm the parameter order still matches. I'm choosing to update the call sites rather than add aliases with the old names in the base classes, since the rest of the codebase is being migrated the same way. For testing, the build has to compile. After that, opening a video should still show the cover, the retry button should still work, a busy room should still show the toast, and the dialog should still receive the user id.